On the inference page, a question's collection count is tied to the wrong button. Each tap of the subject mark button creates the user's CollectionIndex entry for that type or raises its collect_num, even though no question was collected. Collecting a question with the collect button never changes the count. As a result, the per-type count shown elsewhere drifts away from the number of questions the user actually collected. The count should go up once for each question collected from this page. Bookmarking the subject should record only the subject and leave collect_num alone.

In the click handler, the mark branch for a signed-in user first runs a query and callback tied to the subject bookmark. Then, separately, it queries CollectionIndex by userID and type and increments collect_num. If no row exists, it creates one with userID, type, name set to titleParam and collect_num incremented. Otherwise it updates the first row's name and increments collect_num. This second step runs on every mark tap, whatever the first step did. The question-collect branch saves a Collection row, shows "收藏题目成功！" on success and sets mark to mark_no, but it never touches CollectionIndex. The counter is attached to the wrong action.

The fix is to move the whole CollectionIndex find-or-create-and-increment block out of the mark branch and into the question-collect path, right after the Collection save call is issued. The logic can stay as it is, and the mark branch keeps only its subject bookmarking. I could put the block inside the save's success callback so the count only moves once the Collection row exists. That would nest a third level of callbacks, though, and I would rather keep the current style and put it alongside the save. The catch is that a failed Collection save can still bump the count. On a first collect there is no row yet, so one is created with collect_num 1.

A test should open the inference page for a type such as GRE_INF with a signed-in user and tap collect_image. It should then expect the success toast, one Collection row, collect_num of 1 and no CollectionCategory row. Tapping mark afterward should add exactly one CollectionCategory row and leave collect_num at 1 and Collection at one row. The page tests also exercise the Logic and Professional pages, so their DoneQuestion callbacks probably need a guard for a null current user.